The Review button in the rate-the-app dialog crashes on devices that have no app to handle store links. It should open the app's Play Store web page instead, and still record that the user chose to rate.

Share also misbehaves on a fresh install. When nothing has been saved yet and storage permission has not been granted, the share chooser opens at once with nothing to share. Instead it should wait for the permission, save the poster, and only then open the chooser.

The tests should cover both flows, plus the shrinking of camera pictures once they are written.

Right now the Review button in the rate dialog starts an ACTION_VIEW intent for the market details URI and nothing else. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app goes down. The exit dialog's Review already falls back to the web URL when no store app answers, and its test covers that. The rate dialog should behave the same way. I'll wrap the market call in a try/catch and start the https store-page intent in the catch. The rate_status preference write stays after the try/catch, so it still happens on the fallback path. I could check resolveActivity before starting the intent, but the catch is shorter and keeps the two dialogs consistent.

The share bug is one of ordering. In onOptionsItemSelected, when savedImagePath is empty, the code calls save(R.id.share) and then calls Share() unconditionally. Saving may first need the storage permission, which is asked for through a request whose result arrives later. So Share() runs before anything is saved and sends an empty path to the chooser. Adding a path check right after save() wouldn't help, because the save hasn't happened yet at that point. The cleaner fix is to let the save flow trigger the share. In save's non-R.id.save branch, after savedImagePath is set and the image is scanned, I'll call Share(). In the menu handler, Share() is called directly only in the else branch, when a path already exists. I also need to update the comments on save, Share and the menu case to match. One edge case remains: if the save fails, Share() still runs with an empty path. The Share doc comment should say that plainly.

In the test file, I'll pull the web store URL into a WEB constant next to MARKET. The exit-dialog test and the extended rate-dialog test can then both use it, instead of building the URI inline.

For the rate dialog, the existing test already covers the market case. I'll extend it: reset viewCount to 5 and rate_status to false, launch again, and turn on checkActivities(true). I'll register a ResolveInfo only for the web intent, so the market intent has no handler. Then I click the negative button on the latest dialog and assert that the started data is WEB and that rate_status is true. For share, the test must stop granting storage up front. It should first assert that the next started activity is a permission request. Then it grants the permission and feeds onRequestPermissionsResult with the last requested code. Only after that should it expect the chooser with its title. That locks in the waiting behaviour, and the test name should say so.

The camera test gets one more assertion. After the result comes back, it decodes the written file's bounds and expects a width of 30, since the test's 40x20 picture should be shrunk to 75% per side. The scaling itself probably lives in the image-handling code elsewhere, and it still needs a look to confirm it runs before the overlay is built. The existing aspect check on the added overlay stays as is.